On the one-time access screen, selecting the completed or expired tab does not show that tab's list. The current fragment is set to the valid one, which may still be null at that point. Each tab should show its own list. The add icon should follow the session's role.

In OneTimeAccessActivity's tab-switching switch, case 0 creates validFragment and assigns it to currentFragment. Cases 1 and 2 create completedFragment and expiredFragment but still assign validFragment to currentFragment. If the user lands on completed or expired before valid has ever been built, currentFragment is null. Otherwise it is the wrong fragment. Either way, whatever hides and shows fragments afterwards works on the wrong object. The fix is to assign each newly created fragment to currentFragment in its own branch. Once that is done, the comment warning about the issue is obsolete and should go.

The role switch that sets the add icon for the owner (case 0) should read getSessionRole() instead of getRole(). That name probably comes from a controller rename made elsewhere, and I still need to check its callers. A test should switch directly to tabs 1 and 2 on a fresh activity and assert that currentFragment is the matching non-null fragment.